In the install, exchange and repair order lists, tapping a status tab twice before its orders arrive, or switching tabs while an earlier load is still on its way, leaves the list wrong: rows can be duplicated, rows from the previous tab can show up under the new one, and a layout pass right after a tab switch can meet a list that no longer matches its data. Each tab should show only its own orders, once. Separately, rating an install order a second time should show the server's refusal and keep the rating screen open, not fail silently.

Besides restyling the tabs, each order activity's tab handler does three things. It clears the backing list, sets `status` and calls `getDDInfo`. It never tells the adapter that the list was emptied, so until the answer arrives the ListView still holds the old count against an empty list. The next layout pass can then act on rows that no longer exist. In `onSuccess`, any answer with `success` true is appended to the list, whatever tab is current by then. Two taps on the same tab therefore produce two appended batches. An answer for the tab just left lands under the new one.

I plan to notify the adapter right after the clear in every tab branch. In `getDDInfo` I will capture `status` into a final local when the request is made. The callback will only fill the list if that value still equals the current `status`, and it will clear the list before filling it. I could instead cancel requests in flight or keep a request counter. Comparing the status is local to each activity and needs nothing from the HTTP client. With two answers for the same status, both pass the check, but the clear means the later one replaces the earlier instead of adding to it. Since both carry the same data, that is fine. An answer for a tab the user has left is simply dropped.

The install list also uses a request queue. I will stop it in `onDestroy` so callbacks don't arrive after the activity is gone. The second-rating case lives in the install rating screen. Its failure path still needs a look to make sure a refusal produces the "访问失败" toast and does not finish the screen.

The tests should tap a tab twice, let things settle, and check the first row. Then they should tap the original tab and force a layout immediately, before its answer, and check that the first row becomes that tab's order. This needs to run for all three activities. A second test should rate an install order and then open the same row again. Rating it again should show the toast, and the screen should stay unfinished.